Colour and icon helpers are split between two classes, Color2 and ColorUtils. Call sites mix them, sometimes within a single expression. We want every caller to use ColorUtils alone, so there is one obvious place to find colour, alpha, sp and icon helpers.

In the password visibility lambda, the icon is picked from the delegate's boolean. When it is true, the icon is Color2.getVisibilityOff(); when it is false, it is DatabaseIcons.getVisibility(). Other call sites across the UI do the same kind of thing, pulling withAlpha, copy, copyWithAlpha, sp, getDefaultIcon and tint values from Color2. ColorUtils is already used in the same places for BASE_COLOR and withAlpha. The vault warning text even mixes both classes in one call. I am consolidating on ColorUtils rather than Color2 because ColorUtils already holds some of these helpers, such as withAlpha and BASE_COLOR.

This is a name-only move: the arguments, modifiers, flags and branch logic stay the same. The members that live on Color2, such as getVisibilityOff, iconTint and defaultTint, probably need to move into ColorUtils, and every remaining Color2 reference elsewhere still needs a look. A test should pin down that toggling the state still swaps the two icons and that tints and alphas are unchanged.